The restart lambda for StyledTextButton keeps its captured arguments in fields named a, b, c and d. Nothing tells a reader which field holds the text, the click handler, the modifier or the changed mask. The fields should carry the names of the composable's parameters so the class reads clearly and fits with the other restart classes.

StyledTextButtonRestart stores the text, the onClick Function1, the Modifier and the changed int in public final fields a, b, c and d. Its invoke passes them to ComposeHelpers.StyledTextButton with d | 1 as the changed mask. The single-letter names give the reader no meaning, and the constructor already uses proper parameter names. I am renaming the fields to text, onClick, modifier and changed, which keeps the order, the types and the call unchanged. I am doing the same across the sibling restart classes, except TimerPresetsOrRowRestart, whose a through d stay and only e becomes changed.

The one snag is that invoke takes its own parameter named changed, which hides the new field of the same name. I have to write this.changed | 1 so the stored mask goes through and not the incoming Object. Because the fields are public, any outside code that reads .a through .d probably needs a look. A test should check that invoke still passes each captured value, and the stored mask with bit 1 set, to StyledTextButton.